The screens ask the platform service for ads through a number of different method names: reward video, full-screen ad, pop-up interaction ad, feed ad and splash ad. The platform interface only declares a handful of members for these kinds of ads, so many of those calls no longer resolve. Every name the screens use should work again and show the right kind of ad, chosen by the kind of callback passed. This should not require every platform implementation to add new methods, and the existing members should keep their behaviour.

Right now PlatformApi exposes one member per kind of ad. resumeAd takes a RewardDialogBuilder and an AdCallbacks.VideoCallback and picks the loaded, rewarded or download video. showAd shows a full-screen ad. pauseAd shows an interaction pop-up. configureAd puts a feed ad in the builder's container with a BasicAdCallback. initPlatform(activity, adPlatformKey, callback) with a StatusCallback handles the splash ad. The screens, though, call names like showRewardVideo, playVideo, showDialog, loadInterstitial, loadFeedAd and loadRewardAd, and those names do not exist on the interface. Some screens are being moved to call showAd directly, but many call sites remain, and editing each one is not the approach I want.

I plan to add default methods on the interface. Each one forwards its arguments unchanged to the member that shows the matching kind of ad. Because they are defaults, no implementation has to change, and anything that overrides the base members still gets its own behaviour through every alias. I pick the target from the callback type each alias takes, not from its name. That is why showRewardAd has two overloads: with a VideoCallback it goes to resumeAd, and with an AdCallback it goes to showAd. Some names don't match what they do. setConfig goes to pauseAd, and loadRewardAd (Activity, key, StatusCallback) goes to initPlatform for the splash ad. The reason for these names is unclear, but I keep them because callers use them. A short comment block will explain the grouping.

There are a few edge cases. A call like showRewardAd(builder, null) is probably ambiguous between the two overloads unless the callback types are related, so I need to check whether any caller passes null there. CountResultActivity passed null to showDialog, and that call is now being changed to showAd. I also need to check that no implementation already declares one of these names with a different meaning or return type, because that would clash with or silently override the default. The same applies to a generic name like show.

A test should use a recording fake of PlatformApi and call each alias. It should confirm that exactly the expected base member runs, with the same builder, callback, activity and key. It should also confirm that showRewardAd sends a VideoCallback to resumeAd and an AdCallback to showAd.